The add-to-cart analytics are inconsistent and noisy. The Firebase ADD_TO_CART event sends a VALUE with no currency, so the value cannot be attributed to a currency, while the Facebook event does carry "PLN". The Facebook "_valueToSum" string is also built from the double's full binary expansion, so a 3.40 × 2 basket can arrive with a long run of digits instead of "6.8". Both events should report clean, currency-tagged amounts.

Right now logAddToCart sends FirebaseAnalytics.Param.VALUE as price times quantity, followed by the ITEMS array, and nothing else. The doc comment even says that the Firebase event carries no CURRENCY while the Facebook bundle does. Firebase generally needs a currency alongside VALUE to treat it as a monetary amount, so these events probably are not counted as revenue. The fix is to add a CURRENCY param of "PLN" to the Firebase event, the same literal the Facebook bundle already uses. The doc comment then needs rewording, because its claim becomes false.

On the Facebook side, "_valueToSum" is built with BigDecimal(Double).toPlainString(). That constructor keeps the exact binary value of the product, so 3.40 × 2 turns into a long string of digits rather than "6.8". BigDecimal.valueOf goes through Double.toString and gives the shortest decimal form, and toPlainString still keeps it out of exponent notation. Rounding to two decimal places would be another option, but it changes the semantics and adds a scale decision. valueOf just removes the representation noise. The comment above that line has to describe the new behaviour.

The other analytics object sends the same pair of events and has the same two issues, so it gets the same currency param and the same valueOf change to keep both paths aligned. A test should check that the add-to-cart bundle for price 3.40 and quantity 2 contains "_valueToSum" equal to "6.8" and a Firebase CURRENCY of "PLN".